Tapping a video in the review media gallery does not reach the gallery's click callback properly. The listener passes the holder's media item and reads a private field of the adapter. The callback expects the view holder itself. Video taps should report the tapped holder so the screen can react, just as it does for other media.

In every branch of its kind switch, VideoClickListener reaches into ReviewMediaGalleryAdapter's onMediaClick directly. It passes the result of getMediaItem() from the VideoHolder cast. But the adapter declares onMediaClick as a private constructor property whose type is (RecyclerView.ViewHolder) -> Unit. So the Java listener can't see the field, and the argument is a media item rather than a holder. The fix has two parts. I make the property public in the adapter, which gives Java the getOnMediaClick() getter. Then I invoke it with the cast VideoHolder itself. I don't add a separate accessor; exposing the Kotlin property is the idiomatic route.

The three switch branches stay identical and still cast to VideoHolder. A holder of another type would still throw ClassCastException, as the existing comment notes. Whatever consumes onMediaClick probably reads the item from the holder now, and that needs a look. A test should confirm that clicking a video delivers that exact holder to the callback.